In the digests list, the salon on-air badge sometimes stays missing on rows that should show "ended", "on air" or a start date. This happens after scrolling past an unstarted salon with no usable date. Every row should show the badge that matches its own state, whatever row used the view before.

The `when (onAir)` block sets the text colour, text and background for "end", "onair" and "unstart", but none of these branches sets the badge's visibility. The comment in the "unstart" branch says a missing or unparseable date hides the badge text. So that path probably turns off `onAirStateTv`'s visibility somewhere. Because RecyclerView reuses holders, a view hidden for one item keeps that state when it is bound to the next. An ended or on-air salon then renders with no badge.

I'll set `View.VISIBLE` right after the text colour in each of the three branches. That way visibility is set again on every bind that reaches them, and the hiding logic for the bad-date case can still override it afterwards. I still need to check what any other `onAir` value does to the badge. A test should bind an unstart item with an empty date, then bind an "end" item to the same holder, and check that the badge is visible.